When someone signs up through Facebook, the account can be created while linking the Facebook account fails, for example because another user linked that same Facebook account in the meantime. The sign-up flow needs to handle that failure cleanly. The user should stay on the sign-up screen, see the error alert, and not be left behind a progress spinner that never closes. The happy path already works and is tested; this failure path is not pinned down.

Today a Facebook sign-up runs in two steps: the account is created, then the Facebook service is linked. The existing test covers the case where both succeed. The user lands on FirstTimeActivity with the email and the Facebook serviceUserId stored. The case where the first step succeeds and the second fails is not covered. The sign-up handler probably opens a PFDialogProgress for the request, and if only the success path closes it, a failed link leaves the spinner up or moves the user on anyway. I still need to check how SignUpActivity handles the link callback's error branch, and fix whatever is missing there.

The outcome I want is the one the screen already uses for a failed request: dismiss the progress dialog, show the alert with the login_alert_no_network string, and keep the activity open. I considered a dedicated "already linked" message, but reusing the existing alert keeps this change small and matches how other failures surface. Leaving the screen open matters because the account now exists without a link, so the user has to see that something went wrong.

For the test, I reproduce the race deterministically. The signed-in Facebook user is 1005. I open the sign-up screen from the login button. Then, on the stub server, I sign up a second user and link 1005 to that user before submitting the form. The test waits for the error dialog, checks that no PFDialogProgress among the shown dialogs is still showing, and checks that signUp is not finishing. Importing Dialog and PFDialogProgress into the test supports that check.